In the repository browser's log of a directory, Show Changes works on files picked in a revision's changed-paths pane but does nothing useful for a path picked in the Directories pane. Selecting a path there and invoking Show Changes should compare that path with its version before the selected revision, just as the changed-paths pane does. That way both panes of the log behave consistently.

When the Directories tree has focus, LogModel's selection is a singleton list holding the tree node itself. Show Changes then receives a node rather than an entry that names a URL at a particular revision, so it has nothing to compare against its previous version. The changed-paths pane already hands out its paths as the selected revision of their URL, and that is what the compare logic understands. The simplest fix is to build the same shape here: a LogEntry2 made from node.getUrl() and the revision info of menuController.getSelectedTarget(), with no other fields filled in. That keeps Show Changes untouched instead of teaching it a second selection type. An empty selection when no node is chosen stays as it is.

The existing test, showChangesOnChangedFilesOfARevision, should be extended. After the changed-paths checks, it selects the a.txt row in the Directories tree and waits until the tree owns focus. It then runs Show Changes and asserts that the compare window for a.txt shows "a\n" and "a2\n". That pins down that the previous version, rather than some other one, is used.